The order-consign-success component, like the other feature components, still depends on the framework's AppComponent, so it cannot run against the app's own application component. It should take its repository and error-handler dependencies from the app-level AppComponent, which the app's modules share.

Today DaggerOrderConsignSuccessComponent imports com.jess.arms.di.component.AppComponent. Its provider classes call appComponent.repositoryManager() to get the IRepositoryManager, and appComponent.rxErrorHandler() to get the RxErrorHandler. The app is moving these components onto its own app.di2.AppComponent. On that component, the matching accessors are probably named networkService() and errorHandler(). So this file has to switch its import, and the two provider get() methods have to call the new names. Everything else stays as it is: the IRepositoryManager and RxErrorHandler return types, the Preconditions.checkNotNull wrapping, and the Cache import.

I am keeping the change to a rename rather than adding adapter methods on the new component with the old names. The sibling components (PlatformSocialCardDialog, StoreUserList, StoreProductChoice, StoreCustomerList, ScanCodeFragment, Homepage) get the same edit, so one consistent vocabulary is cleaner. I still need to check that networkService() returns something assignable to IRepositoryManager and that errorHandler() returns an RxErrorHandler; otherwise this won't compile. A test should build the component with the new AppComponent and confirm the presenter gets a non-null repository manager and error handler.